Request code all over the app still casts getClient() to CoapClient2 before calling sendRequest, sendSync or sendAsync. That type is being replaced by CoapConnection as the CoAP client, so these casts have to follow. Otherwise the calls fail to compile or throw ClassCastException at runtime.

In SuperGroupTask, the addAccessoryToSuperGroup path builds a type-2 request, then sends it with ((CoapClient2) requests.getClient()).sendRequest(request) and passes the response to logResponse. The same cast appears in SceneShortcutRequests, SyladexPairingRequests, AccessoryUpdater and several runnables. The client behind getClient() is now meant to be CoapConnection. Any call site left on CoapClient2 either stops compiling or throws ClassCastException, as the comment in SceneShortcutRequests warns.

I'm only swapping the import and the cast type, plus the SceneShortcutRequests comment that names the cast type. Payloads, request types, timeouts and logging stay exactly as they are. Changing getClient()'s return type so callers don't need a cast could be cleaner, but that touches RequestBase and other callers, so I'll leave it. I still need to check that CoapConnection really has sendRequest, sendSync and sendAsync with the same signatures, and that no CoapClient2 references remain elsewhere. A test should confirm that the SuperGroupTask request is sent through a CoapConnection and that its response still gets logged.